In G1Activity, several local names don't match the views they refer to. The layout field is `kalll`, while its view id is `kalLL`. The buttons are called `one` and `New`, which say nothing about what they do, and `New` looks like a type name. Other activities are getting the same cleanup. Behaviour must not change, but the names should match the view ids so the code is easier to read and search.

Right now G1Activity keeps a LinearLayout field named `kalll` and fills it from R.id.kalLL. The kalrav button is held in a local called `one`, and its click listener makes the layout VISIBLE. A later button, fetched from R.id.kalravNew, sits in a local called `New` and starts G1KalNewActivity. Nothing is broken. The names just hide the link to the layout ids. `kalll` differs from the id only by case, which makes it easy to mistype, and `New` with a capital letter reads like a class. I'll rename the three to match their ids: the field becomes `kalLL`, and the locals become `kalrav` and `kalravNew`. I'm not switching to view binding or generic names. Following the ids keeps the change mechanical, though the other activities, where `pdfIvew`, `OpenLink101` and the catch variable `xx` are being renamed, get names that don't come from view ids.

All the uses are inside onCreate. I also need to update the two comments that mention `kalll`, so they don't point at a name that no longer exists. `sem1` isn't part of this rename. Nothing else changes, including ids, listeners and visibility logic. I should still search the project for `kalll` in case anything outside onCreate uses it. There's no new behaviour to test. A build plus a quick manual check is enough: tap kalrav, the panel appears, and kalravNew opens G1KalNewActivity.